The reminder list adapter resolves each child of an item_reminder row through an opaque helper, z1.b_2.a, whose meaning cannot be read from its name. The same helper appears in other adapters and binding classes. Child lookups should use the standard AndroidX view-binding lookup, so the code reads clearly and depends on a supported library. The current "Missing required view" behaviour must stay as it is.

Right now ReminderAdapter inflates item_reminder and looks up btnMore, ivAdd, txtName and txtTime one after another, each with z1.b_2.a(id, itemView). Before each lookup it records the id in missingId, so the error can name the first view that is absent. The nested null checks then cast the root to ConstraintLayout and build an ItemReminderBinding. The helper is unclear. It takes the id first and the view second, which is the reverse of the usual convention. I want the standard ViewBindings.findChildViewById(itemView, id). It probably does the same job, a child search on the root that returns null when nothing matches, but I still need to confirm that z1.b_2.a really has those semantics before swapping it in. I'll call it with View as the type parameter and keep the existing casts to ImageView and TextView, so the nullability and failure paths stay the same.

The chain of ids, the ConstraintLayout cast and its ClassCastException risk all stay untouched. The file needs an import for androidx.viewbinding.ViewBindings. The same replacement is due in RepeatModeAdapter, PermissionBinding and the other binding classes, and the viewbinding dependency must be on the classpath. A test should inflate a complete row and check that all four views are bound. It should also take a layout missing one child and check that the NullPointerException names that id.